The Item accessors getContents, getExtras, getSlots and getInventory have names that say nothing true about what they return. Each really returns the button list for one screen: storage menu, upgrade panel, workshop panel or trade dialog. Rename them so callers can tell which list belongs to which screen.

In ItemEntry4, getExtras returns null for items that are not usable and not in category 3 or 7. Otherwise it returns the UpgradePanel's buttons, or an empty list when no UpgradePanel exists. getContents builds a menu from PlayerMenu.secondCommand, PlayerMenu.tradeCommand and further entries. Neither returns contents or extras. The base Item javadoc calls them a container's contents and slot references, which is wrong. I am renaming by screen: getStorageButtons, getUpgradeButtons, getWorkshopButtons and getTradeButtons. Those are the screens that consume them, and the names stay consistent with one another.

These are overrides, so the base Item methods, every override (ItemEntry4, TimedItem, UsableItem and probably others) and every caller (UpgradePanel, PlayerMenu and any more) must change together. Otherwise a stale override quietly stops overriding and falls back to returning null. I keep the bodies untouched apart from renaming getTradeButtons' local variable, including ItemEntry4's null and empty-list cases. A test should check that ItemEntry4 still returns null, an empty list or the panel button exactly as it does now.